Looking up Drive files by title breaks when the title contains an apostrophe or a backslash. For example, a file called "Bob's song" cannot be found, and the query can even fail outright. Titles should match exactly whatever characters they contain, because users name files freely.

Right now listFilesByTitle builds the Drive query by wrapping the title in single quotes and inserting it raw. It appends the parent folder clause, the optional mimeType clause, and the trashed and hidden filters, then passes the string through DbUtils.sanitize before calling listFilesByQuery. If a title contains a single quote, the string literal closes early. A backslash is read as the start of an escape. Either way the query no longer says "title equals this text". I escape backslashes first and then single quotes with a backslash, which is the escaping the Drive query language expects. The order matters: if quotes were escaped first, their new backslashes would be doubled by the backslash step.

I'm keeping the change local to the title value rather than relying on DbUtils.sanitize. That function works on the whole query, and it can't tell which quotes are delimiters and which belong to data. I still need to check what sanitize does to backslashes, so it doesn't undo or double the escaping. The mimeType value is inserted the same way, but it comes from fixed types, so I leave it alone. Tests should cover a title with an apostrophe, a title with a backslash, and a title with both, such as a\'b. They should also confirm that a plain title produces the same query as before, and that a null mimeType still drops its clause. The Javadoc needs a note about the escaping.